The login screen's click handler still reads the email from a binding field that no longer exists now that the sign-in layout's view ids have changed, so it no longer compiles. Clicking login should again take the text from the current email input.

When a click lands on the login branch, the listener checks that `loginSignUpMainFragment.binding` is initialised. It then reads the `EditText` text at click time and launches a coroutine on the fragment's view lifecycle scope. A second branch does the same uninitialised check and then reads the same field's text without using the result. Both read `binding.inputField`. The fragment now treats `binding.descriptionEt` as the email `EditText`: it sets the hint there, attaches the editor-action listener there, and reads the username from it. `LoginEditorActionListener` also moves to `descriptionEt`, so `inputField` is stale.

The fix is to point both reads at `descriptionEt` and keep the `EditText` cast, since the fragment casts that field too. Nothing else in this listener changes. The uninitialised-binding checks, the click-time read and the launch arguments stay as they are.

A test should check that clicking login picks up the text typed into `descriptionEt`. It should also check that an uninitialised binding still raises the uninitialised-property error in both branches.